Some call sites refer to the job repository's draft storage as `draftDao`, and some call the wishlist repository's wishlist sync with a positional or differently named boolean flag (`notify`, `isFromCompose`). Neither form resolves today. Those callers need to compile and reach the existing draft DAO and sync behaviour, without renaming anything in the repositories themselves.

This file already holds small alias extensions that expose repository members under the names their call pieces use, such as `remoteSource` for `JobRepository.apiService` and `context` for `AuthRepository.mContext`. I can add `draftDao` the same way, returning `jobDraftDao`. The property is private in `JobRepository`'s constructor, so an extension cannot read it. That is why the constructor parameter becomes a public `val` alongside this change. It is a small loosening of encapsulation, but it renames nothing in the repository itself.

For `syncWishlist`, the existing member takes the list and `isWishlistToBeCleared`. I add two extensions that forward the flag under those parameters. One takes `notify`. The other takes `isFromCompose`. Their signatures would be identical, so the second carries a defaulted `Unit` parameter to keep the JVM signatures apart. Kotlin prefers members over extensions, so a purely positional call still resolves to the member. Named-argument calls should pick the matching alias, and that is what a test should check. I probably still need to confirm that nothing calls both names ambiguously, and to look at whether passing `notify` into a "cleared" flag matches what those callers actually intend.